On the register screen, tapping the user agreement link does nothing useful until a valid mobile number is typed. Instead the user sees a "请输入手机号码" toast or a format error. Reading the agreement should not depend on the phone field, so the link should open whatever the field holds.

The onClick handler in RegisterFragment covers four views: btn_vcode, btn_register, iv_img_code and tv_agree. It reads the trimmed username first. Then, for every click except iv_img_code, it checks the number: an empty field gives the "请输入手机号码" toast and returns, and probably a mobile-format check follows with its own early return. Because tv_agree is not excluded, the agreement link is blocked by a check that has nothing to do with it.

The smallest fix is to add tv_agree to the same exclusion that image-code refresh already uses and to update the comment to match. I could instead split tv_agree into its own click handler. Keeping the one shared gate keeps the rule in one place, so I prefer that. I still need to check that the tv_agree branch further down does not itself use username. A test should pin four cases: tv_agree opens the agreement with an empty or malformed number, iv_img_code still refreshes, and btn_vcode and btn_register still show the toast.